The headline marquee adapter and its sibling marquee adapters are written against a base class called `b_2`, with overrides named `a` and a data list field named `a`. These are unclear names, not the marquee library's public API. The adapters should subclass the library's published adapter type and override its documented create-view and bind-view callbacks. That way they compile against the library as it ships and stay readable for whoever maintains them.

Right now TopLineMarqueeAdapter extends `b_2<TopLineBean.RecordsBean>`. It overrides `a(XMarqueeView)` to inflate `item_top_line_marquee` and `a(View, View, int)` to bind a row. In two places it reads records through an inherited field that is also called `a`: once in bind and once inside the click listener, where it looks up the record via the view's tag. The click then starts TopLineDetailActivity with the record id under the "TOP_LINE_ID" extra. None of these names tells a reader what they mean, and they don't match the XMarqueeView library's public surface. That is the real problem.

The fix is to extend `XMarqueeViewAdapter`, rename the two overrides to `onCreateView` and `onBindView`, and read from `mDatas`. The other option would be a local shim class named `b_2` that forwards to the real adapter. That adds an indirection that serves no one, and the `@Override` annotations already tie us to the real signatures. If the names are wrong, the compiler says so. The parameter lists stay the same, so the bodies don't change beyond the field name. The TextView cast on the inflated root still depends on the layout's root being a TextView, and the tag lookup still assumes the tag is an int position.

The same renaming has to happen in BuyMemberMarqueeAdapter and both VipMarqueeAdapter classes so the whole module builds. The constructor probably passes `datas` to super and should be checked against the library's constructor. A test should check that binding position n shows record n and that tapping launches the detail screen with that record's id.